Pressing keys faster than the screen redraws can crash the TV menu. On the welcome screen, pressing 9 (which has nothing to scroll there) throws instead of doing nothing. On the main menu, choosing Search and pressing another key before the search form appears also crashes. Keys pressed in these moments should simply have no effect, while select on the welcome screen should still open the main menu. This matters because users routinely press keys in quick succession and should never hit an error.

In the key handler, `menu` is the list for the current screen, but it is not always there. The welcome and loading screens never build one. On the other screens, `releaseMenu()` drops it when the state changes, and it stays null until the next paint builds it again. Only the first `handleKey` call checks for this, and it checks `state != 0`, not the menu itself. The select branches that call `handleMenuSelection()`, the back branches that read `menu.selectedIndex` for states 512 and 4, the 5/8 branch for states in 0x304, and the 9 branch all use `menu` without checking. The 9 branch fires when `(state & 0x304) == 0`, which includes state 0, so pressing 9 on the welcome screen dereferences null. A key queued right after Search is chosen reaches the handler with state 4 and no menu yet.

I could build the menu right away on every state change, but building happens in paint and depends on it, so I'd rather not move it. A single early return when `menu` is null would also swallow actions that don't need a list, such as `goBack()` and the welcome-screen select that sets state 8. So I guard each place that dereferences `menu`. I add `menu != null` to the first `handleKey` check, to the else branches that select, to the two back conditions and to the 5/8 and 9 conditions. I also update the comment on the first check. The non-short-circuit `&` in those conditions is harmless because each side is a plain boolean.

Tests should cover two cases. On the welcome screen, pressing 9 and then select should reach state 8 with no crashes. On the main menu, selecting Search and then pressing select and down before idling should land in state 4, again with no crashes recorded.